The view classes here, including ReadingSealHeader, BookInfoHeader and BottomDialog, fail against the real ButterKnife library. Their @BindView and @OnClick annotations pass ids through an attribute named `a`, and the matching binding classes call unclear internal names. They should use ButterKnife's standard API so views bind and clicks reach their handlers.

Today ReadingSealHeader gives each view id to @BindView through a member called `a`, and gives the three button ids to @OnClick the same way. ButterKnife's annotations take the id in their default `value` member, so the `a =` form probably does not compile. The single-value shorthand, `@BindView(R.id.title)` and `@OnClick({...})`, is the normal way to write it. Spelling out `value =` would also work, but I'd rather match common usage. The ids, the field names and the order of the click id array all stay the same.

The generated ReadingSealHeader_ViewBinding and BookInfoHeader_ViewBinding have the same trouble. They import `butterknife.internal.a_2` and `d`, whose names are unclear. They need to use Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener instead. Those binding classes write the target's fields directly, so the fields have to stay package-visible. The other BookInfoHeader and BottomDialog need the same annotation fix. A test should inflate the header, check that every bound field is non-null, and check that a click is forwarded to mListener when it is set and dropped when it is null.